In the moment list, the audio clip's duration label shows too few seconds for clips that aren't a whole number of seconds: a 4500 ms recording reads as 4″. It should round up to whole seconds, so 4500 ms shows 5″, matching what listeners actually hear.

For item type 0 with a non-empty audio_url, the adapter sets tv_audio_duration to Math.ceil(item.audio.duration / 1000L) cast to int, followed by "″". The existing comment already admits the flaw. Dividing by the long literal 1000L makes it integer division, which truncates before Math.ceil ever sees the value, so the ceil does nothing and 4500 becomes 4. The fix is to divide by 1000.0, so the quotient is a double and ceil rounds any fractional second up. I could write (duration + 999) / 1000 instead, but keeping Math.ceil with a floating divisor says what it does and touches the least code. I also update the comment.

Edge cases: exact multiples such as 3000 ms still show 3″. Zero stays 0″. Values from 1 to 999 ms now show 1″ instead of 0″. Whatever numeric type duration has, dividing by a double literal promotes it, so the change holds. A test should pin down 4500→5, 3000→3 and 1→1. The layout-width logic that follows probably uses duration too and may deserve a look, but I'm leaving it alone.